Dated SORES lookups do not work. When a request carries a LocalDateTime date, the facade sends it through a plain Jackson mapper that has no Java-time support, so serialization may fail or produce a form the service does not accept. The date should go over the wire as ISO-8601 text such as "2016-10-18T00:00:00", so that historical lookups return the right entity.

Today the constructor builds the objectMapper field as a bare new ObjectMapper(). buildPostRequest ignores even that field and creates another fresh ObjectMapper to write the SoresRequest body. The comment there says so: setup done on the field never reaches the body. SoresRequest has a LocalDateTime date. Without a Java-time module, Jackson may reject that type or write it in an unexpected shape. Adding the module only in buildPostRequest would fix requests but leave two diverging mappers. So I'll configure the field once, registering JavaTimeModule and disabling WRITE_DATES_AS_TIMESTAMPS so the date comes out as text and not a numeric array. Then buildPostRequest serializes with the field. Response parsing probably also uses the field, so it picks up Java-time support as well. I still need to check that enabling the module doesn't change how any existing response type deserializes.

A null date should still mean "current date". I need to confirm how the request's null date is written with the new mapper. The doc comment on SoresRequest.date should describe the ISO text and the null meaning. A test should run a real loopback HTTP server, capture the posted body, and assert "date" equals "2016-10-18T00:00:00" and that "op" and "sorIds" are present. It should also check that the canned reply maps to the entity name and from-date.